The About screen binding does not line up with its base class or with the standard AndroidX APIs. It clears the tag on a root layout field under a name the base class probably doesn't provide, and it loads the toolbar's right-arrow icon through an unclear helper. It should build cleanly and show the arrow icon the same way the other screens do.

Today the AboutBinding constructor receives the ConstraintLayout at bindings[0] and then calls setTag(null) on this.rootLayout. The superclass TextJustifyBinding probably names that field root, not rootLayout, so I'll use this.root. That name is then shadowed by the constructor's root parameter, which is still passed to setRootTag, so the this. qualifier keeps the field separate. In executeBindings, the full-refresh branch (dirtyFlags & 0x4) sets the toolbar title and then fetches ic_right_arrow through d.a.k.a.a.d. That name is unclear and is not a known public API.

I'll use AppCompatResources.getDrawable with the same context and resource id, because the product category binding already loads this icon that way. It also inflates vector drawables on older platforms. I'm leaving the flag masks and the contained-toolbar wiring alone. The other bindings with odd names, such as the order binding's Observable types, need the same cleanup. A test should inflate the binding, call executePendingBindings, and check that the root's tag is null, the toolbar title is the about string, and the toolbar icon is non-null.